The ask panel's text field relies on a watcher kept in an unrelated task package, and the chat input bar needs the same behaviour: after every edit its send button should be enabled or dimmed to match the typed text. Both input bars should share one clearly named text-watching helper in a text package. The ask panel should also keep compiling and behaving the same after the explain screen's parameters field and the do-nothing view consumer are renamed elsewhere.

Right now AskView attaches an InputTextWatcher from app.task to its editText with kind 2. Right after that it calls the send-button update, so the button starts out matching the field's initial text. The chat input bar (SendView) has the same need: each edit should re-evaluate its send button. Having a task-package class serve as a text watcher is confusing, and the logic should sit in one place. I'm writing a single TextWatcher in a text package that does its work in afterTextChanged, keyed by an int kind. Kind 2 calls AskView.updateSendButton and any other kind calls SendView.updateSendButton. The before and on hooks stay empty.

I considered giving each view its own anonymous watcher. I'm keeping the shared, kind-switched class because it follows the dispatch pattern the codebase already uses for click handlers, such as AskViewClickHandler with an index and the new SendView click action. That keeps AskView's call site a one-line swap with the same kind value 2. One edge case: since every kind other than 2 falls through to the SendView cast, a wrong kind passed from an AskView would fail at runtime. AskView has to keep passing exactly 2.

The same sweep renames a few things, and AskView has to follow them. ExplainActivity's explainParams becomes params in sendQuestion. ViewConsumerLambda.viewConsumer becomes IGNORE_VIEW, which is still passed to I3_2.a0 for the constraintLayout so taps there are swallowed as before. Other callers of the old names probably need the same update, and I still have to check for them. A test should type into the ask field and confirm the send button toggles with the text. It should also check that the initial state is right before any typing, and that the SendView path gets the same toggling.